The settings content and the screens around it type their one-argument callbacks, such as onLanguageSelected and onAppearanceSelected, as a4.l_2 — no wait — as a5.l_2, a type whose meaning is unclear. These callbacks should be typed as standard Kotlin one-argument functions, so callers can pass ordinary lambdas and the signatures read plainly.

Today SettingsSectionsContent stores onLanguageSelected and onAppearanceSelected as a5.l_2, and its constructor takes them as that type. The same type runs through MainScreenRestartLambda, ScreenRestartLambda, MainScreen, SettingsScreen, LoginScreen and ForgotPasswordScreen. ScreenLambda casts remembered objects to it and calls labelOf.e(extra) on it. Its role is clearly "one-argument callback", but the name hides that. Any Kotlin lambda passed in has to conform to it. I will retype these fields and parameters as kotlin.jvm.functions.Function1 across the whole chain at once. Changing only this class would break the constructor calls and the casts in the restart lambdas.

Call sites that invoke the callback move from e(...) to invoke(...), as labelOf does. The objects built in remember blocks, d1.x_2 and PreferenceSetter, probably still need a look to confirm they implement Function1. Otherwise the new casts fail at runtime. A test should check that selecting a language or appearance in settings still reaches the handler, and that the restart path passes the same callbacks back through.